When feedback has several photos or videos attached, the upload completion callback is unreliable. It can report success before every item has finished uploading, so the form may go out with only some of the results. It can also fire more than once, for example once per failing item, or a failure after a success. It may never fire at all when an image can't be prepared for upload. The callback should fire exactly once: success after every item has finished, or failure on the first error. Items that are skipped should still count as done.

In the upload routine in FeedBackViewModel, each server resource is handed to MediaUploader in order inside a coroutine on Dispatchers.IO. Videos are compressed and then sent with uploadVideo, and images go through imageUpload. Every listener adds its result to a plain mutableSetOf and calls callBack(true, resultSet) only when its own index equals serverResources.size - 1. That treats "the last item started" as "everything finished". The uploads are asynchronous, so the last item can complete first, and success then goes out with a partial set. Each onUploadError also calls callBack(false, ...) on its own, so several failures mean several callbacks, and a failure can come after a success has already been reported. The listeners can also add to the set from different threads while it is being read.

The order of completion doesn't matter, so I want a count of what is still outstanding. I'll start an AtomicInteger at serverResources.size and decrement it on every success. The call that brings it to zero reports success. A separate AtomicBoolean, claimed with compareAndSet, ensures only one outcome is ever delivered, whether that is the final success or the first error. Any later errors or successes are then ignored. The result set becomes a synchronized set so the concurrent adds are safe. I considered keeping the index check and just guarding against repeat calls, but that would still report success early, so a real count is needed.

The image branch works on a nullable value, and today a null does nothing at all. If that item was the last index, no callback ever arrives. I'll add an else path that counts the item as done. If it turns out to be the final one, it reports success from that path. Because we are on the IO coroutine there, I'll post that call to Dispatchers.Main. The thread the uploader listeners call back on still needs a look, so that both paths behave the same for the caller. The video branch doesn't skip items this way, as far as I can tell, but its compression callback should be checked. If it can fail without calling back, the counter would never reach zero. An empty resource list would also leave the counter at zero with nothing to trigger it. The early return above probably covers that case, but I want to confirm it.

Tests should cover these cases. The last item finishing first must not report success until the rest are done. Two failures must produce one failure callback. An error followed by later successes must stay a single failure. A null image at any position, including the last, must still lead to exactly one success.